Photo operation states are compared and set as bare integers across the photo-handling code: 0 for an untouched server photo, 1 for a newly added local photo, 2 for one marked for deletion. This happens in the finance commit task, the BanZheng apply screen and the photo operation views. Readers have to remember what each number means, and comments keep restating it. I want every place that checks or sets a photo's operation to say by name which state it means. Behaviour must not change.

FinanceCommitTask reads and writes PhotoOperation's operation field as raw integers everywhere. needAddPhoto and uploadPhotos look for 1. deletePhoto, its success callback and needDeletePhoto look for 2. After a delete request the callback resets matching entries to 0. Nothing ties these numbers together except memory. The same literals sit in BanZhengApplyActivity, FinancePhotoOperationView2 and HousePhotoOperationView, so a typo or a future renumbering would be easy to get wrong and hard to find.

I'll give PhotoOperation three named constants, OPERATION_NONE, OPERATION_ADD and OPERATION_DELETE, holding 0, 1 and 2. Then I'll replace each literal comparison and assignment with them. I'm keeping them plain int constants rather than making an enum. An enum would mean changing getOperation/setOperation and the three-argument constructor, and it would touch any serialization or server mapping the class probably takes part in. That is more than a readability cleanup needs. Because the values stay the same, every branch keeps its meaning. That includes the chained upload in uploadPhoto's callback, which looks for the next entry from index+1, and the "not deleted" counts in the adapters.

Every call site has to move in the same pass, including the constructor calls that pass 1 and the view's delete handling that turns 0 into 2. Otherwise literals and constants end up mixed. Some comments still say "operation 1" or "operation 2"; they stay accurate but could later refer to the names instead. po.setType(0) is a type, not an operation, so it stays as it is. Any test should pin the three constant values to 0, 1 and 2. It should also check that a photo list with mixed states still picks the same entries for upload, deletion and display count as before.